When a player wins a game there is no way to see or share what they won. After a win, the player should see a cheque with their name and the prize for the level they reached, and be able to share it as plain text through the usual share chooser. The prize shown must match the game's prize table. The question pool must keep working as before: questions are marked used once asked, and the pool resets when too few remain.

The prize table, prizeAmounts, is an instance field of QuizActivity. A separate cheque screen opened by intent has no QuizActivity instance, so it cannot read the table. I could pass the rupee amount itself as an extra. But the cheque is meant to receive a level index ("Index") plus the player name ("PlayeName") and look the prize up itself, so the table stays the single source of amounts. Making prizeAmounts static does that with nothing else in QuizActivity changing. It has 15 entries. The index defaults to 0, which gives 5000 if the extra is missing, and anything past 14 would go out of bounds. Whoever launches the cheque screen probably has to pass an index in that range, and that caller still needs a look.

At the same time, QuizDatabase is getting a new method set, and the call sites here have to follow. When a question is shown, I now open the helper and a writable handle, then call deactivateQuestion on the parsed id instead of markQuestionUsed. The loader does open plus openReadable and reads from getRandomQuestions instead of createDatabase, openDatabase and getQuestions. The low-pool reset becomes activateAll, and loadFailed is still set. I still need to check whether activateAll can write while only a readable handle is open. Tests should show that a shown question drops out of later loads, that the reset brings the pool back, and that the cheque shows the right name and amount for a given index.